The UI widget classes have numbered names such as LabeledTextField2 and FocusGroup2. These names say nothing about what the classes do and are easy to mix up with their predecessors. The wanted outcome is descriptive names used consistently across the pages and dialogs, with no change in behaviour.

In SubmoduleAddPage, the path field is a LabeledTextField2 built through its static create factory. The tab order is set up with a FocusGroup2 that the path, URL and source-selector editors join. The class behind the field is a labelled text field that implements TextInput, and the group only orders focus traversal. The trailing "2" carries no meaning. I am renaming LabeledTextField2 to LabeledTextInput, which matches the interface it implements, and FocusGroup2 to TabOrderGroup, which says what it does.

This is a pure rename, so the method names stay as they are. The overloads add, addTo, addToFocusGroup, register and setFocusGroup all remain, because callers use different ones. Each caller needs updating, including LocalDirectoryPage, SubtreeAddPage and GitFlowConfigDialog with its casts. Other callers probably exist too. Compiling the project is the main check. A test should confirm that the tab order on these pages is unchanged.